LocalVideoDao marks its nullness with @NotNullable and @MaybeNull, while other code in the project, such as AppException, uses @NonNull2 and @Nullable3. The DAO should use the same nullness annotations as the rest of the code. Every contract must stay as it is: findByBaseName may return null, and the list and LiveData results and the String and entity parameters are non-null. Callers, Kotlin ones in particular, need to see the correct nullability on this DAO, matching the rest of the database layer.

Right now LocalVideoDao uses @NotNullable on insert's entity parameter, on the baseName arguments of findByBaseName and deleteByBaseName, and on the list passed to findByBaseNames. It also marks the returned List and LiveData of findByBaseNames, getPendingVideos, getVideosByType, getVideosByStatus and getDownloadedVideos with @NotNullable. Only findByBaseName carries @MaybeNull, because its LIMIT 1 query returns no row when the base name is unknown. The meanings are correct. The annotation family is the problem: AppException's two-argument constructor uses @Nullable3, so @NonNull2 and @Nullable3 look like the project's convention. I'm sticking with that pair so the whole layer reads one way, and I'm not bringing in a third set.

The change is a one-to-one rename: @NotNullable becomes @NonNull2 and @MaybeNull becomes @Nullable3. Nothing else changes. findByBaseName stays the only nullable result. The int parameters of getVideosByType and getVideosByStatus stay unannotated. The Room queries, the REPLACE conflict strategy and the Javadoc stay as they are. The imports at the top of the file have to point at wherever NonNull2 and Nullable3 are declared, and I need to check that package. I also want to look for other DAOs or callers that still use the old names.

For testing, the module must compile, and Kotlin callers must still treat findByBaseName as nullable and the other results as platform non-null. A small in-memory Room test should check that findByBaseName returns null for a missing name, that findByBaseNames returns an empty list rather than null, and that deleteByBaseName returns 0 when no row matches. Those are the contracts these annotations describe.